The relay service's reconnect backoff never shrinks after a connection that later fails. If the link drops with an error after a good session, the next wait is still the long one from earlier failures. The wait should return to its initial value whenever a connection succeeds.

Right now the retry loop resets delayMillis to INITIAL_RECONNECT_DELAY_MILLIS only when observeOnce() returns without throwing. A dropped relay probably surfaces as an exception from observeOnce, so it lands in the catch branch like a failed connect. Even a session that connected, ran for a long time and then failed leaves the grown delay in place. I want the reset tied to the moment the connection is up, not to how observeOnce ends. The point that proves it is where markConnected() is called, after the events.subscribe request has gone through.

A boolean return value would not work, because the failure path ends in an exception. So I'll give observeOnce an onConnected callback and call it right after markConnected(). A failure during connect or subscribe still keeps backing off. Dropping the reset after a normal return means the early exit with no saved pairing no longer resets the delay. Whether the loop even continues after that markStopped path still needs a look. A test should connect, force a drop with an error, and check that the next wait is the initial delay.